In the recharge records screen, when loading the next page fails or times out, nothing tells the user, and tapping "next" again does not ask for that same page again, so records can be skipped. A page that breaks partway while being read can also leave some of its rows in the list. A failed page should report the failure, stay retryable, and add no rows.

Right now the background task parses the "all" array and calls list.add for each record as it goes. If parsing throws partway through, the rows read before the throw are already in list. The fix is to collect the page's rows into a local list and call addAll only after the whole array has been read. In onPostExecute, an empty result or "超时" gets no handling of its own, so the user sees no message. Also, pageNo was probably advanced before the request went out, so the next click would ask for the page after the one that failed.

On those failure results I will step pageNo back by one, but only while it is above 1 so the first page stays in range, and show the shake_fail toast. That matches the other screens changed alongside this one. A test should load the first page of 10 rows, make the next request fail, and check three things: the toast appears, no rows are added, and the following click asks for the same page again.